The bet history screen's data factory no longer fits the shared user-bets base class or the closed-bets title model. The base now exposes its title model, expand/collapse state, title builder, bet footer builder, bet cells and the last bet history response as properties. Footer building now also allows a missing header and footer. Several title model arguments have been renamed. The bet history factory still uses the old accessor functions and argument names, so it falls out of step with the closed bets factory. It needs to be brought in line so bet history builds and renders exactly as it does today.

Right now the bet history factory overrides `getTitleModel()` and `getBetFooterInfo()` as functions that return lambdas. It reads stored data through `getPreviousBetHistoryModel()`, `setPreviousBetHistoryModel(it)` and `getBetCells()`. It builds its title with `titleUiConformer` and copies totals in through `betsTotals`. All of that belongs to the older shape of `UserBetsCommonDataFactory` and `ClosedBetsTitleBinderModel`. The base now declares abstract `var titleModel`, `var stateOfExpandCollapse` and `val getTitleModel`, and keeps `betCells` as a property with a private setter. `ClosedBetsDataFactory` already overrides `getBetFooterInfo` as a `val` whose pair carries a nullable `ClosedBetHeaderBinderModel`. That tells me the bet history override must switch to a property too, with a nullable header in and nullable header and `BetBottomInfoBinderModel` out.

I could keep small function wrappers around the new properties so the call sites don't move. That would leave two ways to reach the same state, and the factory would read differently from its closed bets sibling. Overriding the properties directly and reading `previousBetHistoryModel` and `betCells` straight off the base keeps both factories the same shape. It also matches how the view model now talks to the factory: its loading placeholder calls `getHeaderFilters()` and `getBetsTotals()` and copies the title with `betHistoryBetsTotalsModel` and `enabled`. So on the title side I rename the constructor argument to `userBetsTitleUiConformer` and the copy argument to `betHistoryBetsTotalsModel`.

A few places need care. In `getViewItems` the local `titleModel` used to be the result of calling `getTitleModel()`. Now it is the property value itself, which is already the lambda, so it must not be invoked a second time. That local also shadows the `titleModel` property, which is confusing but harmless since only the composed lambda uses it. `getBetsTotals` has to keep working before the first response arrives. With the plain property it still yields null amounts while `previousBetHistoryModel` is unset, so the title can render early as its comment promises. I need to confirm the base lets subclasses assign `previousBetHistoryModel`, because `setPreviousBetHistoryModelData` now assigns it directly.

The nullable header in the footer builder is the riskier part. The lambda body reads `it.second` into `betHeader`, and any direct member access on it now needs a null-safe path. Where a footer cannot be built, it should produce a null bottom model rather than throw. I'll check the body and the base's consumer of the triple together. Anything else that still calls the old accessors on this factory, such as fragments or other view model paths, also needs a look.

Tests should pin down the order `getViewItems` produces: header filters, then the title carrying the current totals, then per-cell headers and bet rows, which matters because reordering changes the rendered rows. They should also check that after `setPreviousBetHistoryModelData` the totals in the title reflect that response, and that before any response they are null. One more case: a combo whose item list is null still contributes its header row. Finally, the footer builder should give a sensible result when the header is null.